In the MDM screen, pressing any button except Clear with an empty or non-numeric amount crashes the app, because the amount cannot be parsed. Instead the user should see a message asking them to enter an amount, and the results already shown should stay unchanged.

Today onClick reads the amount into Input with Float.parseFloat on the tv_Edit text. The only exception is btn_Clear, which gets 0f because it never uses the amount. The existing comment already notes that parseFloat throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so a press with an empty field takes the activity down. I want to catch exactly that exception around the parse, show a long Toast reading "Enter an amount", and return early. Returning before cost is computed or any result view is written means the previous results stay as they were. I am not pre-validating the string myself, because parseFloat already defines what counts as a number. Input stays final, since it is assigned once in the try and the catch always returns. I also update the comment to describe the new behaviour.

In MdmTest, right after a Clear, a test should press btn_Two with "" and check through ShadowToast that the latest toast text is "Enter an amount". A following valid press of "3" on btn_One should then still compute costs normally.